With the brand list's section index, the first section ("#") maps to an invalid position instead of the top of the list. Jumping to that first section should land on the first item. Each later letter should still point at its header row.

When the loop meets the first new letter, it records "#" in sectionLetters but adds no header row. Later letters get their header added to displayItems first. In both cases the position is taken as displayItems.size() - 1. For the first section, nothing has been added to displayItems yet, probably because it is the very first item, so the recorded position is -1. Anything that turns a section into a scroll position then gets an invalid index for "#". The comment's example, [Acer, Beko, Carrier], is also wrong: it lists only positions 1 and 3, leaving "#" out.

I clamp the value with Math.max(..., 0) so the first section points at index 0, where its first item is about to be placed. Later sections keep their header positions unchanged. The other option is to branch on the empty case. The clamp does the same job and keeps one line for both paths. I also fix the comment to list positions 0, 1 and 3. A test should build that three-brand list and check that the section positions are 0, 1 and 3, with none negative.